Across the app's screens, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant with the generic lookup, add noise, and trigger IDE/lint warnings. The lookups should read cleanly with no behaviour change.

In the data-matrix scan screen's onCreate, scannerView, textViewScanMSG, textViewScanTitle, progressBarWait and imageViewScanProgress are each assigned through an explicit cast of findViewById. Right beside them, flashImageView is already assigned without one. The casts are leftovers: findViewById is generic on AppCompatActivity, View and Dialog, so the compiler infers the type from the assignment target. I'm dropping the casts rather than switching to view binding. Binding would touch layouts and build config, which is far beyond a tidy-up.

The same pattern appears in the main, warning, BTAR more, tips battery life, serial and BTAR more-main screens, so I'm cleaning those too, including the lookups on tabView, toolbar and the dialog. Runtime behaviour shouldn't change. With an explicit cast, a wrong view type failed at the cast. Now it fails at the inferred assignment instead, still as a ClassCastException. A compile and a smoke run of each screen are enough to confirm that.